The lookup records list gets stuck when loading fails or sync is incomplete. Reaching the bottom only updates an internal "scrolled to bottom" flag, and only when the user can see all records. The user has no way to ask for the data again. Dragging at the end of the list should retry loading after a retryable error or an incomplete sync, but not while searching. Restoring the scroll position should also stop pulling the list card in front of its sibling views.

Today the screen attaches an anonymous `OnScrollListener` to `moduleRecyclerView`. On every `onScrolled` where `canScrollVertically(1)` is false, it casts the layout manager to `LinearLayoutManager`. Then, only if `lifecycleRecords.hasAccessToAllRecords()` holds, it sets `hasScrolledToBottom` to whether the last completely visible item is `itemCount - 1`. That is all it does. Nothing ties reaching the end to loading, so a retryable failure or a partial sync leaves the user with nothing to act on.

I want the listener to react to the user's gesture, not to every `onScrolled` call. `onScrolled` also fires from layout passes and from our own `scrollToPosition` when restoring position, so retrying there could loop or fire unprompted. I'm moving the logic into a separate `LookupScrollListener` that takes the screen. It should retry only on a drag at the end of the list, only when the state is a retryable error or an incomplete sync, and never in search mode. This also drops the hard cast to `LinearLayoutManager`. Separately, the `bringToFront()` call on `listRecyclerViewCardView` after `scrollToPosition` reorders the card above its siblings, so I'm removing it. Restoring the position should only scroll.

Whatever still reads `hasScrolledToBottom` needs a look, since this listener no longer updates it. Tests should pin down four things. A drag at the end with a retryable error, or with an incomplete sync, triggers exactly one retry. The same drag during search does nothing. A drag that is not at the end does nothing. A programmatic scroll to the last position never retries.